In the activity for choosing a service address, the field that holds the member's loaded addresses is called `item`. That name says nothing about what it contains, and it reads like a single element, not a list. The field should get a name that says it holds the address list. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

Right now `onResponse` builds a fresh ArrayList from `addressList.data` and stores it in `item`. Later, `onMenuItemClick` uses the swipe position to look up the address to delete in that same field. The name `item` sits right next to `position` and `selected`, and it reads as one address, so the lookup is confusing. Calling the field `addresses` makes it clear it is the backing copy of what the list shows. The other activities get the same kind of treatment, with vague names like `string`, `str` and `stone` replaced by names that describe the content.

This is a pure rename of a private field. The declaration and its three uses (creation, filling, and the `get(position)` lookup) all change together, and the logic stays as it is. The adapter still receives `addressList.data` directly, not this copy. I'm not changing that, because the goal is behaviour-neutral. A compile is the main check here. A quick manual swipe-delete should still remove the address at the tapped position.